In ChooseLanguageBase, the setup code fetches the launching intent several times over, once per extra it reads. That makes the method noisier than it needs to be. It should read the language-name and first-start extras from a single intent reference, and behaviour should stay exactly as it is today.

Right now the method calls getIntent() twice more, into nameIntent and firstStartIntent. It uses one to read "lastSelectedLangName" through String.valueOf and the other to read "isFirstStart". Earlier in the same method there is already a local named intent that serves the lastSelectedLang branch, and it is probably the result of getIntent() too. I'll confirm that it is assigned from getIntent() and not reassigned before this point. If so, the extra lookups add nothing, and I can point both reads at intent and drop the two temporaries.

This stays a pure tidy-up. The null checks remain in place, so a missing intent behaves as before. The String.valueOf conversion and the unused getBooleanExtra read also stay exactly as they are. Changing either of those would alter behaviour and is out of scope here. A test should confirm that the same extras produce the same lastSelectedLangName value as before, both when the extra is present and when it is absent.